The generated Gson type adapters call helper methods with one-letter names: fieldTracker.c, fieldTracker.e and d.b. A reader cannot tell what these calls do without opening the helpers, which makes the adapters hard to review and debug. The calls should use descriptive names across all adapters, and serialization behaviour must stay exactly the same.

The read loop in this adapter runs while fieldTracker.c(_hash, n) is true. Here n is the number of named cases, which is 2 in this adapter. Unknown keys fall into the default branch and go to fieldTracker.e(_hash). On the write side, each non-null field is written through d.b(gson, value.getClass(), out, value), which passes the value's runtime class. The names say nothing about any of this.

I'll rename the helpers to what they do. The loop guard becomes handleObject, the unknown-key handler becomes onObjectFieldNotFound, and the writer becomes writeWithGenericAdapter. I'll keep the same argument lists and the same call sites. I am not restructuring the generated code or inlining the helpers, because that would change many adapters for no gain. The helper declarations have to be renamed together with every caller: QuotesItem, Logos, FuelSummary, QuotesResponseEstimates, QuotesResponseCurrentUsageProjections, this adapter, and probably others. A compile check across the module will catch any call site I miss. A round-trip test should pin down that both gas and electricity serialize and deserialize as before, that a null field is still omitted, and that unknown keys are still handled without breaking the read.